FileCacheHelper and JsonWorker each keep a private copy of the same routine that reads a stream to its end as UTF-8 and closes it. The duplication means any fix to one can miss the other. The wanted outcome is one shared reader in the m2base utilities, used by both places, with cache loading and response parsing behaving as they do now.

FileCacheHelper.readText(File) opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. JsonWorker.readText(InputStream) does the same thing on a stream it is given, which may be wrapped in a GZIPInputStream. The only difference is who opens the stream. I'll put a single public static readText(InputStream) into M2baseUtility, which both classes can already reach, and have it close the stream itself. A File overload would fit only the cache case, so I'm not adding one. FileCacheHelper will pass new FileInputStream(file) instead.

Behaviour should stay the same. If the file is missing, the FileInputStream constructor throws as before, and the stream is always closed. The unused ByteArrayOutputStream and InputStream imports come out of FileCacheHelper, and ByteArrayOutputStream comes out of JsonWorker. A test should pin down that readText decodes multi-byte UTF-8 correctly, that it closes the stream even when reading throws, and that a cached object written to disk still parses back.